The screen content lambdas and callbacks return the project's own VoidResult.INSTANCE, but the Compose and Kotlin function interfaces they are handed to work in kotlin.Unit. Every such callback should return Kotlin's Unit instead, so return values match across the codebase and its tests.

In ScreenContent, the reading-routes lambda ends with VoidResult.INSTANCE, and so does the anonymous NoArgFunction behind the home navigation. The same pattern shows up in the other screens, in MainActivity, in ScreenParts' button and text-field helpers, in TrustPanel, in ComposableDispatcher and in a test. These callbacks are passed into Kotlin-facing code such as the composition host and Buttons.button, where Kotlin expects Unit. A separate VoidResult singleton leaves two meanings of "nothing" in play. Anything that compares the returned value against Unit probably sees a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of adding a bridge or mapping between the two types. That keeps each callback a plain Kotlin-compatible function. What happens to VoidResult itself once nothing uses it still needs a look. A test like AccessCodeFieldTest should keep checking that the callbacks still fire and have their side effects, such as navigation and toggling. It can also confirm that the returned value is Unit.INSTANCE.